The app-update code in the user screen passes the parsed version info around under the one-letter name `d`. That name appears in the JSON response handler, in the update dialog, in the APK download routine, in its background thread and in the handler callback. Reading or changing the update flow means tracing what `d` holds each time. I want the version object to have a descriptive name everywhere in this flow, so the code reads clearly. The check, the dialog, the download and the re-prompt after download must behave exactly as they do now.

Today the update path works like this. The response handler reads `code`, and on 200 it parses `data` into a `VersionBean` held in a final local `d`. If `d.getLink()` is not null it calls `popUpdateAppWindow(d)`. That method builds a dialog and branches on `d.getFlag()`. For 0 it offers "立即下载" calling `downloadApk(d.getLink())` plus a "暂不升级" negative button. For 1 it offers only the download button, which calls `downloadApk(d)`. `downloadApk(VersionBean d)` makes the progress dialog non-cancelable when the flag is 2. It then fetches the file on a thread, installs it, and posts a `Message` with `obj = d` and `what = 1`. The handler's case 1 casts `msg.obj` back into a local `d` and reopens the dialog.

Nothing here is broken in behavior. The problem is readability. The same concept carries the name `d` in five separate scopes: a local, two parameters, a value captured by a thread, and a switch-case local. That makes it easy to misread which object a line refers to, especially inside the anonymous listener and thread bodies. I'll rename all of them to `versionBean`. It says what the object is, and it matches the type name, which is the usual convention.

I considered giving each scope a different name, like `parsed`, `version` and `bean`, to mark where the object came from. But it is the same object passed down the chain and round-tripped through the handler, so one consistent name makes the flow easier to follow. I'm also not touching the `downloadApk(String)` overload used by the flag-0 branch or any of the branching logic. This is purely a rename, and mixing in behavior changes would make it harder to review.

A few details matter. The parameters of `popUpdateAppWindow` and `downloadApk` must stay `final`, because the anonymous `DialogInterface.OnClickListener` and the download thread capture them. The case-1 local in `handleMessage` is declared directly in the switch body, so its scope covers the whole switch. I should check that no other case declares a `versionBean`. I also need to confirm that no field named `versionBean` exists in `UserFragment`, so none of the new locals or parameters quietly shadow one. Every use site has to change together, including `msg.obj`, the `getLink()` calls and all three `getFlag()` comparisons, or the code won't compile. The compiler will catch any reference I miss.

Since the behavior must not change, the check is that the class compiles and the update flow acts as before. For flag 0, the dialog should offer both buttons and download by link. For flag 1, it should offer only the download button. After a successful download, the dialog should reappear through the handler with the same version object. On failure, the "抱歉，下载新版本失败" toast should still show.